Every place that looks up the onscreen keyboard height in the configuration has to cast the result to OnscreenKeyboardHeightValue, even though the class is passed as the key. Lookups by class should return that type directly, removing the repeated casts and the chance of a bad one.

Today each screen and popup, such as LoginGroup, RegisterState and ChatDialogActor, calls ConfigurationManager.getInstance().getConfiguration().get(OnscreenKeyboardHeightValue.class) and casts the result. That means get probably returns a general type, and the caller repeats a type it already gave. I want get to be generic over the class it is given, returning T for a Class<T>. Then the casts in this login code and at every other call site can go without other edits. Per-type accessors on the configuration would also work, but they grow with each new value type. Keeping the casts leaves the noise in place.

The null fallbacks stay as they are, since a missing value must still come back as null. The type check now happens inside the configuration, so storing a value must also be tied to its class key, or a mismatch will fail later. Other callers of get need a look too. Tests should check that get returns the stored instance with no cast, and that it returns null when nothing is configured.